Recognizing image and video files by extension breaks on machines whose default locale lowercases letters unusually, such as Turkish, where "I" lowercases to a dotless "ı". A file like "PHOTO.GIF" or "CLIP.AVI" is then not seen as media. Extension checks should give the same answer on every system, whatever its locale.

Today `MediaType.isImageFileName`, `isVideoFileName`, `isImageFileExtension` and `isVideoFileExtension` lowercase the extension with the one-argument `StringUtils.lowerCase`. That call uses the JVM default locale. The result is then looked up in `imageExt` or `videoExt`. Under a Turkish default locale, an uppercase "I" becomes a dotless "ı". So "GIF", "TIFF" or "AVI" lowercase to strings that match none of the set entries, and the lookup fails. `FileUtil.getExtension` has the same problem. Anything that compares its result against known extensions probably fails the same way, so it needs the same fix.

The fix is to pass `Locale.ROOT` explicitly, using the two-argument `lowerCase` overload. File extensions are machine identifiers, not human text, so locale-neutral lowercasing is correct. Null input keeps working, because the overload is null-safe the same way. It still needs a look whether other places in the project lowercase or uppercase extensions or MIME strings without a locale. A test should set the default locale to Turkish and check that an uppercase name such as "A.GIF" is still classified as an image.